The MeetTaTest pay-for-acquaintance test stops after the payment succeeds. It never checks what the pay and meet screens do when a later network request fails, for example with a timeout. A lost request should leave each screen usable: the base update overlay stays hidden, and the pay screen's account area stays visible.

Today the test checks that the pay screen is not finishing, that the balance reads "5.00", and that the pending acquaintance list contains "biz_0001". Nothing covers the failure path that both screens share through their common base activity. A timeout arriving after the flow could wrongly bring up the update overlay or hide the payment content. I want to pin down the visible result rather than any internal state.

Both pay and meet extend QuasanixBaseActivity, so I loop over them and call onResponseFailure(0, 0, "timeout") directly. This is simpler than staging a real dropped request. After each call I wait briefly with Ui.pass(100). I then assert that rll_base_update is GONE, and after the loop that rly_pay_account on the pay screen is still shown. I have not confirmed that the two zero arguments are harmless values for the request id and code, so that still needs a look. The import for the base activity type is the only other change needed.